The Bluetooth methods that CarreraActivity calls on its race manager have names that say the opposite of what they do. Teardown calls "cancelDiscovery" and "connect". Enabling the adapter is hidden behind "isConnected", whose result is ignored. Opening the device list is called "release", and resuming calls "disconnect". Anyone reading the activity draws the wrong conclusions about when the link starts, stops or is switched off, and the comments repeat the confusion. The activity should read truthfully, with each call's name matching its real effect. Runtime behaviour must not change.

CarreraActivity talks to Bluetooth only through BluetoothRaceManager, and that class's public names do not match their bodies. "connect" calls connection.stop() and "disconnect" calls connection.startIfIdle(). "cancelDiscovery" calls connection.disable(), which switches Bluetooth off. "listDevices" asks for discoverability and returns the device info. "isConnected" returns the result of connection.enableBluetooth(). "release" calls connection.launchDeviceList(). So releaseBluetooth, which looks like it cancels discovery and then connects, really disables Bluetooth and stops the connection. onResume, which looks like it disconnects, really restarts the service if it is idle. In ensureBluetoothReady the return value of "isConnected" is thrown away, which only makes sense once you see that the call is a request to enable Bluetooth.

The fix is a rename. Each method in the manager is renamed after what it delegates to: stop, startIfIdle, disableBluetooth, ensureDiscoverable, enableBluetooth and launchDeviceList. Every call site in the activity is updated to match. I considered changing the method bodies so the old names became true, but that would change behaviour in releaseBluetooth, onResume, onDestroy and the exit dialog, and those flows are what users rely on. Renaming keeps every call path the same and makes the code honest. The two Spanish javadoc comments on the manager, which promised to list devices and to report connection status, are replaced with descriptions of what the methods actually do.

Several things must stay exactly as they are. releaseBluetooth still disables before stopping and then nulls the field. In ensureBluetoothReady, enableBluetooth is called both when the adapter is already on and from the OK button of the prompt. The info dialog still reads the first two entries of the returned array, so its comment now says ensureDiscoverable must return at least two; I rename the local variable to deviceInfo. The comment in exitWithResult currently says OK "cancels discovery". It should say OK switches Bluetooth off, because that is what disable does. disableBluetooth keeps its null check on connection. Apart from enableBluetooth, the other methods do not have one, and I am not adding any, to avoid a behaviour change.

Other code may also call the old names, since they are public on BluetoothRaceManager. I still need to search the project for connect, disconnect, cancelDiscovery, listDevices, isConnected and release on this type and update any callers. "release" is the risky one: it is a common name, and raceController.release() and startLights.release() are also called in onDestroy. Those belong to other objects and must not be touched.

A test should pin down the delegation rather than the names. It should check that releaseBluetooth causes connection.disable() followed by connection.stop(). It should check that onResume causes startIfIdle and onDestroy causes stop. It should check that the exit warning's OK button disables Bluetooth, and that the device-info dialog gets element zero and element one from ensureDiscoverable. A mocked connection behind the manager would confirm that nothing observable changed.